The device screen picks a connection by number, 0 for USB, 1 or 2 for the GATT session, and anything else for none. The Bluetooth state source has no way to pass that choice to the device manager. So the screen can list devices but cannot switch the transport the manager uses. The number has to reach the manager.

Today BluetoothStateSource wraps several BluetoothDeviceManager calls. connectDevice forwards a DeviceItemEntity to selectDevice, and another wrapper reads the manager's device info for the USB setup's retrier. Nothing forwards a transport choice. DeviceSetupViewModel's IntKeyedElement hands out a plain Int, so the screen has no route to BluetoothDeviceManager.setConnectionMode except calling the manager directly. That would bypass the state source the rest of the screen goes through. I'll add a thin one-line wrapper that passes the Int straight to setConnectionMode. I won't translate it here, because the manager already owns the meaning: 0 is USB, 1 and 2 the GATT session, anything else none.

I'm naming it selectDevice(kind: Int). That sits next to connectDevice, whose body calls the manager's selectDevice, so the two names could be confused. The KDoc has to make clear it takes a number and sets the mode. No caller shows which selection each number stands for, so I'll mark that as a guess. The view model's call site probably still needs wiring. A test should check that values outside 0 to 2, such as negatives or 3, reach setConnectionMode unchanged and end up as none.